The divider builders give an opaque alias, `z(boolean)`, for turning the trailing divider on or off, and call sites across the app use it. That makes the decoration setup hard to read. Remove that cryptic alias and make every caller say plainly that it shows the last divider.

Inside FlexibleDividerDecoration's builder, `z(boolean show)` only forwards to `showLastDivider(show)`. A reader of CHomeShowLinkCardView sees `.z(true)` in both of its VerticalDividerItemDecoration chains and cannot tell what it does without opening the builder. I am deleting the alias and pointing each caller straight at `showLastDivider`. The builder already has a `setShowLastDivider` wrapper, but `showLastDivider` is the method the alias delegates to, so calling it keeps behaviour identical, and it matches the fluent style of `paint(...)`.

Because the alias is going away, every call site has to move in the same change or the build fails. That includes the horizontal builders and the ones that end in `build()`. There are callers with `false` as well as `true`, and the argument has to carry over unchanged. The other single-letter calls such as `F`, `D` and `G` are left alone for now. A compile pass is the real test: no `.z(` left anywhere, and dividers rendering as before.